The report detail page exposes its JavaScript bridge as "js1", with the actions "method" and "method1". These names say nothing about what they do, so the generated HTML is hard to read and maintain. The bridge and its two actions (load more comments, play the embedded video) should have names that describe them.

Right now ReportDetailActivity registers jsBridge on contentWebView under the name "js1". The HTML that the activity builds calls window.js1.method() from the "更多>>" link to load the comments after the last one shown. It calls window.js1.method1() from the video_default.png placeholder that replaceVideo inserts in place of the video. Anyone reading the markup can't tell which call does what, and the class comment on ReportDetailJsBridge has to explain it. I'm renaming the interface to "reportDetail" and the methods to loadMoreComments and playVideo. A comment or a wrapper would leave the opaque names in the HTML, so renaming is the better fix.

The risk is a mismatch, because these names are only strings inside the HTML. If the addJavascriptInterface name, the onclick strings and the @JavascriptInterface method names get out of step, the buttons stop working with no compile error. So I have to change all three places together, plus the bridge's doc comment. I should still search the project, including any assets, for other references to js1. A test should load the page and check that tapping "更多>>" loads more comments and tapping the video placeholder starts playback.